Tapping the address row and opening an inspection's notes are tangled together. The notes action currently opens property details and logs an address tap, so notes can't be reached. The address row should open property details, and notes should open the inspection's notes screen.

Right now `onAddressClick` in the view model posts a `ShowNotes` carrying the inspection id, or null when `inspectionDetails` is missing. In `InspectionDetailsCallback`, the `ShowNotes` branch tracks `PropertyAddressTap` and navigates to property details. So the notes action really means "address tapped." Anything else that emits `ShowNotes` probably ends up on property details with a misleading analytics event. Correcting the doc comment alone would leave that conflation in place. I'd rather give the address tap its own singleton action, `AddressClicked`, and move the existing analytics and property-details navigation under it.

`ShowNotes` will then navigate to the notes view with `action.inspectionId`, using `BindingAdapters.safeNavigate` on the parent `InspectionDetailHomeFragment`'s nav controller. That cast assumes the parent is always that fragment, which still needs a look. The null id case matters too: whoever emits `ShowNotes` should supply a real id. The view model's import also switches over.

Tests should check two things. The address tap should emit `AddressClicked` and reach property details with the analytics event. `ShowNotes` should reach the notes destination with the correct id and fire no address-tap event.